On the AEPS settlement screen, the settlement bank request is answered by the beneficiary-list response handling, so the fetched data is treated as a beneficiary list rather than as the user's settlement bank profile. The screen should show the settlement profile correctly so users can settle AEPS funds to the right account.

In AepsSettlementFragment, the request built from BeneficiaryURL is a JsonArrayRequest with method 0, a null body, a ListBenificiaryResponseListener as the success callback, and a ToastErrorListener for errors. It goes onto the shared VolleySingleton queue with a 60000 ms timeout and one retry. The listener is probably reused from a beneficiary-list screen, so the settlement response ends up handled as a beneficiary list and the fragment never gets a proper settlement profile.

I plan to give this request its own success listener, SettlementProfileListener, which takes the fragment the same way. I am keeping the URL, the request type, the error listener and the retry policy as they are. The new listener class and the fragment code that fills the settlement fields still need to be written or checked. A test should confirm that an empty array and a malformed entry do not crash the fragment, and that a valid response fills in the settlement bank details.